When I walk straight toward the active waypoint, the compass row's distance stops updating. It changes only when the bearing shifts by more than 3 degrees, so it freezes on a steady heading. The distance should follow every new fix.

In BearingFidget's location handler, the bearing to the waypoint is computed after declination. Bearing and distance are updated together, and the redraw of the current quad runs, only when the new bearing differs from the stored one by more than 3. That threshold keeps the arrow from jittering, which is fine for the bearing. It is wrong for the distance: moving along a constant bearing never crosses the threshold, so the displayed distance stays at its old value. I keep the 3-degree filter on the bearing alone. I always compute the new distance and enter the update block when either the bearing jumps or the distance differs. Inside the block, the bearing is replaced only on a jump.

In CompassTest, a test should deliver a fix closer to the eastern waypoint on the same line, with longitude stepped by 0.05. It should then assert that the row's distance equals that fix's distanceTo the waypoint's location, while the arrow assertions before it still hold.